When the server answers a pay-sign, VIP-record or activation request with a body that is not JSON, the caller first gets a "数据异常" failure and then, after the retry succeeds, also a success. For pay sign and VIP record the retry also fires immediately with no pause. A bad body should behave like a network failure: retry after 1000 ms, and call back once only when JSON arrives.

Today each JSONException catch in `ChannelRepertory` calls `unionCallBack.onFailure(-1, "数据异常")` and then retries. `activate` already schedules its retry through `mHandler.postDelayed` at 1000 ms. `requestPaySign` and `junhaiVipPayRecord` instead call themselves straight away, so a server that keeps sending garbage gets hammered. Callers also see a failure followed by a success. I will drop the failure call in all three catches and wrap both direct retries in the same 1000 ms `postDelayed` that network failures use. I will update the doc comments to say that non-JSON bodies also retry without limit. One side effect needs care. In the pay-URL branch, `jsonObject.getString("content")` throws when `content` is absent, and that lands in the catch. As it is, the caller then gets "数据异常" instead of the server's msg. Switching to `optString` keeps that branch reporting code 20.

In `ChannelRepertoryTest`, after `settle()` only one MEIZU request should exist, and the second should appear only after `later(1)`. `sign.calls` must be exactly 1 instead of checking for code -1. The UC sign path probably goes through `requestPaySign` too, so it needs `later(1)` and a single callback. A VIP-record test should check for the delayed second request and the stored preference.